Local variables that hold text styles taken from the typography object are declared with the opaque type name `b73`. Across the composable lambdas, such as the delete dialog body, the list item title and subtitle, the exit dialog and the scan status, a reader cannot tell that these values are text styles without tracing the type elsewhere. I want these declarations to read clearly as text styles wherever they appear, so the UI code is easier to follow and maintain. Behaviour must not change.

Right now each composable reads a field such as `f`, `h`, `k` or `l` from the `za3` typography held under `ab3.a` or a similar local. It stores that field in a local declared as `b73` and passes it as the style argument to `l63.b`. The style fields read, the colors, the flags and the group keys like 461756252 and 461756253 around the subtitle branch all have to stay exactly as they are. The only thing wrong is that `b73` says nothing about what the value is, so every text call site reads as obscure.

My plan is to give the style type a descriptive name, `TextStyle`, and use it at every declaration. I will not add comments or wrapper variables at each site, because that would leave the obscure type in place and add noise. This means the type itself gets renamed, so the class declaration, the `za3` field types and the `l63.b` parameter type probably all change along with the locals. That includes the cast in `ComposeLambda2`, where `first2` is cast to the style type, and it has to follow the rename too. Any other file that still says `b73` needs a search, since a single missed use will fail to compile.

Nothing happens at runtime here, so there are no edge cases in behaviour. The check is that the project compiles and that the existing UI tests still render the same text with the same styles. A screenshot or semantics test on the delete dialog and the list item subtitle would confirm that the right typography slots are still used.